The game canvas class is named M, its instance field T and its loop method R. These one-letter names make the sprite helper, intro, MIDlet and tests hard to read. The canvas, its instance and its loop should have descriptive names, and nothing about how the game runs or draws should change.

Today the sprite helper's draw sets the clip to one frame-sized box on M.G and draws the strip shifted left by frame times the width. It then restores the full clip from M.I's width and height. Every caller reaches the shared canvas state through the class M, whose static fields include T for the canvas instance and whose loop is R. I am renaming the class to Game, T to canvas and R to loop. I keep I and G as they are, because the tests and helpers use them everywhere, and renaming them would widen the change without much gain.

Because these are static references, every user has to move together. That means this draw helper, intro, the MIDlet FW, the test harness Phone, and StartTest, SoundTest and HelpersTest. Phone also matches the thread and stack frame by the class name string, so "M" must become "Game" there as well. The helper tests should still show that frame 0 gets clipped away and that the clip width returns to 240 afterwards.